On the secret settings page, pressing the button that sends the log file while no log has been written yet gives the user no clear feedback. The app should tell the user plainly, with a "Log file not found." toast, rather than failing silently or trying to share something that does not exist. A regression test should cover this case.

The secret page is opened from SettingsActivity by tapping the settings title (textViewSettings) three times. That puts a SecretPageFragment on the stack under the tag "Secret Fragment". Its secretButton sends the app's log, which probably lives at log/filelog0.txt under filesDir. The existing tests cover the welcome dialog path but not a send when that file is missing. On a fresh install, before the file logger has written anything, that missing-file case is the normal one, so the response needs to be pinned down.

I add a Robolectric test that follows the same setup as the other tests. It builds the activity, idles, taps the title three times and fetches the fragment by its tag. It then deletes filelog0.txt so the file is surely absent, clicks secretButton and idles. Last, it asserts with ShadowToast that the latest toast text is exactly "Log file not found.". Matching the exact message matters, because that text is what the user sees. The fragment's send handler still needs a check that it tests for the file before it shares anything, and that it shows this toast otherwise.